The chat presenter factories refer to the event bus and the job dispatcher through two types with unclear names: `b_2` from `io.reactivex.processors` and `z` from `kotlinx.coroutines`. These do not read as the public RxJava and coroutines types that the view models and the Dagger bindings are probably written against. Because the same short name `b_2` also appears under `io.reactivex.subjects`, readers can easily mistake one bus for the other. The factories should name the real types, `PublishProcessor<ChatEvent>` and `CoroutineDispatcher`, so that the bindings line up and the code can be read and maintained.

This factory builds a `ChatViewModel` from twenty-seven providers. Two of them are typed oddly. `jobDispatcherProvider` is a `Provider<z>` and `chatEventBusProvider` is a `Provider<b_2<ChatEvent>>`. The same two types run through the field declarations, the constructor, the static `create` and the static `newInstance`, which hands the resolved values to the view model. I can't tell from the names what `z` and `b_2` are. They sit in the `kotlinx.coroutines` and `io.reactivex.processors` packages, but I would expect those packages to offer `CoroutineDispatcher` and `PublishProcessor`. The comment on the bus field says every holder reads from whatever instance this provider returns. That means the key has to match whatever binding supplies it.

A sibling factory for `MutualChatsViewModel` says this outright: the bus binding must match the exact parameterized type or the graph will not resolve. If the modules and view model constructors use `PublishProcessor<ChatEvent>` and `CoroutineDispatcher`, then keys spelled `b_2<ChatEvent>` and `z` cannot line up with them. The naming also hides a real difference. `MessagesPresenterFactory` currently needs a comment to explain that its processors `b_2` and its subjects `b_2` are different types that happen to share a simple name. That kind of trap is what I want to remove.

The fix is to import `PublishProcessor` and `CoroutineDispatcher` and use them everywhere `b_2` and `z` appear now. I don't want a local alias or a wrapper type. Dagger keys on the exact type, and adding an indirection would only create another name that has to match. I'm also avoiding fully qualified names in this file. Here only the processors variant is in play, so a plain import reads cleanly. Fully qualifying is only worth it where both `PublishProcessor` and `PublishSubject` live in one file, as in `MessagesPresenterFactory` and `CombinedChatsPresenterFactory`. The generic argument stays `ChatEvent`, and I'm not touching parameter order. All arguments go to the view model by position, and the sibling factory warns that create, the constructor and newInstance must stay aligned with the constructor.

The edge case I have to watch is mixing the two reactive types. `chatEventBus` must become `PublishProcessor<ChatEvent>`. `onMutualChatsChangedEventBus` in the other factories is a subjects type and must become `PublishSubject<AppEventMessage>`. Swapping them would compile in some places and then fail at graph resolution. In this file only the processor appears. The comment about the bus needing a scoped binding to be shared still holds, because the rename doesn't change the provider semantics.

Beyond this file, the other presenter factories need the same treatment. That covers the `MutualChatsViewModel` factory, `MessagesPresenterFactory` and `CombinedChatsPresenterFactory`, including the class comments that currently explain the `b_2` collision. After that I still need to check the Dagger modules that provide the bus and the dispatcher, plus the view model constructors, to confirm they declare the same types. I'll search the project for any remaining `b_2` or `z` references in those packages so nothing keeps the old keys.

For tests, the main check is that the component graph compiles and resolves with these keys. Beyond that, a unit test can build `ChatPresenterFactory.create` with stub providers: a real `PublishProcessor<ChatEvent>` and a test `CoroutineDispatcher`. It should assert that `get()` returns a `ChatViewModel` and that repeated calls build fresh instances, since the factory holds providers and not instances. It should also confirm that the exact processor instance from the provider is the one the view model receives, for example by emitting a `ChatEvent` and checking that the view model observes it.